The trade code is full of bare integers for channel type, channel ID and consume method. Examples are `enterDir(1, 1, "1001")`, `readCard0002(1, 1, ...)`, `startKeepObuAlive(obuKeepAlive, 2)` and `setConsumeMethod(0)`. Many of these look alike, yet a `1` can mean the OBU channel type or the ICC channel inside the OBU. A `0` can mean the DSRC/contact path, the complex consume method or a success code. That makes the code hard to review and easy to get wrong. I want each of these values named after what it means, shared across the parking APIs and the SDK, with no change in behaviour.

In the cloud trade path, every device call except `stopKeepObuAlive` passes raw numbers. Entering directory 1001, reading files 0002 and 0019, and setting up the two debit parameter objects all use `1, 1` for channel type and channel ID, and `0` for consume method. The OBU keep-alive is started with `1` around `obuVehDecrypt` and `getTerminalInfo`. It is started with `2` around `getConsumeMac` and `verifyConsumeMac`. The check on `decodeVehInfoResult` compares against a literal `0`. Nothing in those lines says which `1` is a channel type and which is a channel inside the OBU. Nothing explains why the keep-alive switches from 1 to 2. A reader has to know the SDK's conventions by heart.

The same problem shows up elsewhere. `GvHandsetSDK.cosChannel` switches on `0` for DSRC and `1` for OBU. `LocalTradeApi` branches on `consumeChannel == 1` and `== 0`, and its `consumeMethod == 0` gates the file0019 requirement. `EtcParkingChargeAPI` calls `localCardConsume(1, 1, ...)`, where the first `1` is a consume method and the second is a channel type. I plan one shared holder of named int constants in the core package, used from all of these places. Each name should cover one meaning: channel types DSRC and OBU, ICC and ESAM channels under the OBU, the ICC channel on the DSRC/contact side, and the simple and complex consume methods.

An enum is the other option the code invites, but I'm not taking it. `enterDir`, `readCard0002`, `startKeepObuAlive`, the `DebitForPurchase*Params` setters and `localCardConsume` all take `int`, and some of these are public entry points. Switching to an enum would change their signatures and push conversions onto callers. The constants must also be compile-time `static final int` values, because they become `case` labels in `cosChannel`'s switch. For the success check, I use the existing `ResultCode.SUCCESS.getCode()` rather than a new constant, since that type already owns result codes.

The main risk is picking the wrong name where two meanings share a number. Every replacement must keep the exact value it replaces. The OBU channel type is 1, and so is the ICC channel. The ESAM channel is 2. The complex consume method and the DSRC channel type are both 0. The simple method used by `EtcParkingChargeAPI` is 1. I still need to confirm that `ResultCode.SUCCESS.getCode()` is 0, or the decode check changes meaning.

Some spots pass a PSAM slot as the channel ID, such as `cosChannel(0, psamSlot, ...)` and `enterDir(0, accessCredentialsSlot, "DF01")`. There only the channel type gets a name and the slot variable stays as it is. `LocalTradeApi` passes `consumeChannel` straight through to `readCard0002`, and that stays a variable. The hunks in `GvHandsetSDK` beyond the parts I've gone through probably need the same treatment, so I'll sweep the rest of that class for literal channel arguments.

Behaviour should be byte-for-byte identical, so testing is mostly about pinning values. A small unit test should assert each constant's numeric value. That way a later edit to the holder cannot silently reroute a call to another channel or consume method. Beyond that, existing tests for the cloud consume flow should pass unchanged. A mocked-SDK test can check that the keep-alive gets channel 1 around the decrypt and terminal-info calls and 2 around the MAC calls. It can also check that `localCardConsume` from `EtcParkingChargeAPI` still receives method 1 and channel type 1.